The test helper that waits for level data loaded on a background thread does not time out as intended. It measures a deadline with the main looper's clock, which stays still under Robolectric, so a failed load hangs the test instead of failing it. The wait should give up after a bounded time with a clear failure.

waitForData in TestSupport loops while LevelProgress.getInstance(context).isDataLoaded() is false, sleeping 5 ms each pass. It sets a deadline as SystemClock.uptimeMillis() plus 10,000 and compares against it. Under Robolectric, SystemClock reports the paused looper's clock, which does not move while the loader's thread works and the test thread sleeps. So uptimeMillis never passes the deadline, and if the data never loads, the loop runs forever and no AssertionError is thrown.

I could switch to System.nanoTime, but counting tries is simpler and clearly separate from the looper clock. I will keep the 5 ms sleep and throw "level data not loaded" after 2000 tries, about ten seconds of sleeping plus loop overhead, similar to the old budget. The SystemClock import is then unused and goes away. After the loop, idle() still runs the looper so the loaded data is shown. Tests that call waitForData, probably through startLoaded, should pass unchanged.